On this kettlebell training screen, pausing and resuming the countdown, or leaving the screen, doesn't reliably stop the old countdown. A stale timer can keep running until its next tick, and its final tick can still finish and move on to the next exercise after the user has paused or closed the screen. Every GIF asset the screen loads also leaves its input stream open. Pausing or leaving should halt the countdown completely and never advance the workout, and each asset stream should be released once its bytes are read. The same cleanup is wanted across the sibling kettlebell screens.

Right now each start or resume of the countdown builds an anonymous `new CountDownTimer(timeRemaining, 100)` and calls `start()` on it. No reference is kept. The only way a running timer stops is inside its own `onTick`. When `isPaused` or `isCanceled` is set, the tick's else branch calls `cancel()`. The existing comment says outright that setting the flags does nothing until the next tick arrives. For up to 100 ms after a pause or close, the old timer is still live. If a resume builds a new timer inside that window, two countdowns run side by side.

The worse case is `onFinish`. It doesn't look at the flags at all. If the last tick passes while unpaused and the user pauses just before the end, or the activity is torn down, `onFinish` still fires. It plays the whistle and voice and opens the next screen. `onDestroy` doesn't touch the flags either, so a destroyed activity can still drive navigation.

I'll keep the timer in a `countDownTimer` field. Before creating a new one, I'll cancel any existing one, so a resume can never overlap a stale countdown. I considered making `onPause` or the pause button call `cancel()` directly and dropping the flags. But pause and close go through `isPaused` and `isCanceled`, and the tick logic that preserves `timeRemaining` depends on them. Cancelling the held reference at rebuild time, plus an early return in `onFinish` when either flag is set, covers the gaps without rewiring the pause flow. `onDestroy` will set `isCanceled = true`, so a countdown still pending after destruction ends quietly instead of opening another screen. I'll update the in-tick comment to say the tick stops the timer and `onFinish` guards the last step.

Edge cases: on the first start, `countDownTimer` is null, hence the null check. Cancelling an already finished or already cancelled timer should be harmless. `timeRemaining` is still only written in the active branch of `onTick`, so resuming continues from the last tenth of a second recorded. Setting `isCanceled` in `onDestroy` happens after `super.onDestroy()` alongside the banner teardown. It only needs to run before the next tick or finish callback, which arrives later on the main looper anyway.

The GIF loading is a separate leak. Each block opens an asset `InputStream`, reads it with `IOUtils.toByteArray`, and never closes it. Moving the open into try-with-resources closes the stream on both success and `IOException` and keeps the per-asset try. The empty catches stay as they are, so one unreadable file still leaves only its own view blank. The sibling kettlebell activities and the info dialog have the same patterns. They need the same stream handling, and the activities need the same held-timer treatment. A few still need a look to confirm they import `InputStream`.

A test should drive the activity with a controllable looper. Pause within the final interval and advance past the end: the next activity must not launch. Pause then resume quickly: only one timer decrements `timeRemaining`. Destroy the activity mid-countdown: nothing launches afterward. For the assets, wrap the AssetManager streams and check that every opened stream is closed, including when reading throws.